The second follow-group interactor does not build against the current lists repository and RxJava setup. It uses an unclear `Completable` type and a repository method that no longer matches. Following a publication group should still record it locally as followed and then refresh the retry and library states.

Right now `followGroup` in `FollowGroupInteractor2` returns a `Completable` imported from `z8`. After `followPublicationGroup` completes, it calls `addFollowedGroup`, then chains `getRetryState()` and `getLibraryState()` with `andThen`. The `DocumentListsRepository` interface now exposes RxJava's `io.reactivex.Completable`. Its only setter for follow state is `followGroup(FollowedGroupPair)`, and `addFollowedGroup` is not there. The sibling interactors are moving to the same import and repository names, so I should align this one with them and not keep a private adapter.

The fix is to switch the import to `io.reactivex.Completable` and write the pair through `followGroup(FollowedGroupPair(publicationGroupId, true))`. The chain itself keeps its shape. The local write happens only in `doOnComplete`, so a failed remote follow leaves local state untouched and skips the state refreshes. A test should check that a successful follow stores the pair with `true` and then subscribes to the retry state and the library state in that order. It should also check that an error from `followPublicationGroup` writes nothing.